When a notification fragment is rejected mid-packet, the listener restarts decoding with that same fragment as a new packet but never checks its feature and command ids. Fragments from unrelated features can start a decode session that gets processed. A restarted packet should pass the same first-fragment id check as any other packet start.

Right now, in onCharacteristicChanged, the feature/command id check runs only while mFirstPacketProcessed is false. If mBlePacketDecoder.addData rejects a later fragment, the code calls resetBlePacketDecoder and feeds the same data straight back into addData as a fresh start. That path skips the id check entirely, so a fragment for some other feature can begin a packet. Also, if resetBlePacketDecoder clears mFirstPacketProcessed, which it probably does, a successful retry leaves the flag false. The next fragment would then be checked as if it were a first fragment.

I'll track with a local firstFragmentChecked whether this call already ran the check. If the decoder rejects data that was never checked, I reset and re-enter onCharacteristicChanged with the same data, so it goes through the full first-fragment path. If the data was already checked, I keep the single retry, and on success I set mFirstPacketProcessed back to true. The recursion terminates only if the reset clears mFirstPacketProcessed, so I need to confirm that in resetBlePacketDecoder. Tests should cover three cases. A rejected mid-packet fragment with foreign ids is dropped. One with matching ids starts a new packet. The fragment after a successful retry is treated as a continuation.